The checkout test that turns cart goods into an unpaid order opens the confirm-order page straight away, which skips a step the real app takes. When the user taps settle in the cart, the app sends the ticked lines to /trade/confirm first, and only then opens the confirm page with the address. Because the test does not do this, the server-side order state it exercises may not match what users produce. The test should stage the cart the way the settle button does, so the freight and total checks run against a realistic flow.

Right now the test signs in user C001 and builds ConfirmOrderActivity with only an address extra taken from the server. It then checks that 2 × 19.90 + 39.90 stays below the coupon's 99 and the free-express threshold, so the total should be 79.70 plus 8.00 freight. Nothing in the test says which lines are being settled. In the app, the cart's settle button posts the ticked lines to /trade/confirm before it opens this page, so the test is leaning on whatever state the fake server already holds instead of recreating that step.

I want to reproduce the settle step through the same network layer the app uses, not seed the server directly. That means calling RetrofitClient.getService(ApiService.class).commitShopcarGoods with a RequestCommitGoodsBean that holds G001 × 2 and G010 × 1. Those quantities match the 2 × 19.90 + 39.90 in the existing comment. I'll block on the first emission and assert the code is "K-000000", so a failed confirm stops the test at this step rather than showing up later as a confusing total mismatch. A small line(skuId, num) helper that builds a TradeItemsBean keeps the setup readable.

This assumes a few things I still need to check. The server used in tests probably handles /trade/confirm and records the lines for the signed-in user. getTradeItems() needs to return a list that is already initialised and can be added to. RetrofitClient needs to be pointed at the test server. The test should then confirm that the order it submits reflects those two lines and the 8.00 freight.